Every test area builds its logged-in host by hand, repeating the same sequence of prefs writes: user token, refresh token, intro done, user id 7, login status. If what a login leaves ever changes, each copy has to be found and edited, and they can drift apart. The logged-in setup should live in a single place that all test areas share, and it should accept any data folder.

Right now HomeHosts.host creates an AppHost on the given folder and then sets the SessionPrefs tokens, intro completion, the UserPrefs user id 7 and the loginCompeleted status itself. The same block appears in the account, settings, navigation, push and tile-route helpers. MainScreenTest.loggedInHost already does exactly this, but it is pinned to the main-start folder, and that is probably why everyone copied it instead of calling it.

The simplest fix is to give loggedInHost a dir parameter that defaults to main-start. Existing callers with no arguments keep working, and every copy can shrink to a single call. I'm leaving each area's helper (host, loggedIn, settingsHost, the companion loggedInHost) in place so its tests need no edits. Each now delegates to the shared one. The SessionPrefs, UserPrefs and EventType imports become unused here and go away. MainScreenTest was already imported in this file. The tests should keep passing unchanged, because the host must end up in the same state it did before.